The hand-maintained Moshi adapters, such as the one for SuggestPillsContentDto, are built on helpers from the `unnamed` package: `ByteStringOptions` for field-name options, `JsonFieldErrors` for null errors and the default-constructor marker, and `JsonOutput` as the writer type. Moshi's own types are what `JsonAdapter` is built around. These adapters should use Moshi's reader options, its internal utility for unexpected-null errors and the constructor marker, and its writer type. Parsing, defaults and error messages must stay as they are.

Today this adapter builds its key table with `ByteStringOptions.of("title", "options")`. A JSON null for "options" throws via `JsonFieldErrors.unexpectedNull`. The synthetic default-argument constructor is looked up with `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` takes a `JsonOutput`. Moshi's abstract `JsonAdapter.toJson` expects a `JsonWriter`, and the reader's `selectName` works with `JsonReader.Options`. So these substitutes sit uneasily against the base class.

I will use `JsonReader.Options.of`, `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and make `toJson` take `JsonWriter`. This matches what Moshi's generated adapters use, even though `Util` is internal API. Rewriting the adapters onto reflection or codegen would be a bigger change than this needs. The logic stays the same. The mask still clears bit value 2 only after a non-null list, and `newInstance(title, options, mask, null)` still passes null for the marker slot. `ApiHelper` stays, and so does the odd `com.google.protobuf.l` import; I am not sure what that import is for, so I leave it alone.

The same swap goes into the other adapters, probably including ActionStreamEventDto_Ready and Done and VersionRequirements. I still need to check whether any other files import the `unnamed` helpers.

Tests should cover several cases. A missing "options" key should use the default list. An explicit null should throw with the "options_"/"options" names in the message. "title" should stay nullable. Serialising null without `.nullSafe()` should still fail with the same message.